The JSON parsers fetch required fields through a helper called `CommonHelpers.t`. That name says nothing about what the helper does. Readers of this and the sibling parsers have to look it up to learn that it fetches a named field from an element. The lookup should have a self-describing name at every call site.

Today parse_GitRebaseResult reads "success" and "message" through `CommonHelpers.t(element, name)` and then casts the result to JsonValue. It reads the optional resultCommitIds directly from `element.asObject().getElement`. The helper name `t` is unclear. Many parsers use the same call: package version data, packages access, issue identifier, ES_App, git commit change, feature flag info, DtoWithKOptions. So the fix is a rename across all of them rather than a local edit. I'll use `getJsonElement`, which says what comes back. I'm keeping the helper rather than switching each parser to the `getElement(..)!!` pattern that some of them already use. That pattern would change what happens when a field is missing, and the goal here is readability only.

Behaviour should stay the same. Each parser keeps its casts and its order of reads. For example, "restricted" is still read and discarded after permissions are parsed. The helper's own definition and any call sites I haven't touched still need a look, so that no reference to `t` is left. A test should check that a valid payload parses as before, and that a missing or wrongly typed "success" still fails the same way.